The logged-in user model treats the level icon and the title badge as single strings, but the server sends a list of level icon URLs and an array of title badge image URLs. Parsing these fields fails or loses data, so the badges cannot be shown.

Right now `User` declares `icon` and `title` as plain `String`s, with matching getters and setters. The class comment says this is the user as the login, social login and register calls return it. The payload probably carries a JSON array for these fields: api/user/info gives the level icons under lv, and the title is a set of badge images. A JSON mapper can't bind an array to a `String`, so the whole `User` may fail to parse, or these fields end up empty. I'm retyping `icon` as `List<String>` and `title` as `String[]`. That matches the shapes the server sends without a custom deserializer. I'm adding short field comments so the next reader knows what the URLs are.

`User` is `Serializable`, so any cached or persisted instance with the old types will no longer read back. Whatever stores it still needs a look. Every caller of `getIcon`/`getTitle` that treated the result as one URL string has to change too, probably the views that load these images. They must also handle a null or empty list or array. A test should parse a sample login response with arrays in both fields and check that every URL comes through in order.